In the store rank screen, when the rank labels are loaded again after the first load, the selected tab jumps back to the label the screen was opened with. The user's current tab choice is lost. The selection should stay on the label the user currently has selected.

When the labels result arrives, the handler rebuilds `labels` and walks through it. It sets `indicatorPosition` and `selectedLabel` to the last entry whose id equals `labelId`. `labelId` is probably the label the fragment was launched with, so every reload snaps the selection back to that initial label, even after the user has switched tabs. I'll keep the same loop and change only the id it compares against. On the first load (`firstLoad`) it uses `labelId`. After that it uses `selectedLabel.id`, which is read before the loop overwrites `selectedLabel`. I'd rather not reset `labelId` on every tab change, because I don't know where else it is used.

Edge cases stay as they are. If there is no match, both values keep their old values, and if several entries share an id, the last one wins. I update the comment to say so. It still needs a look whether `firstLoad` is flipped after this point and whether `selectedLabel` is always set before a reload. A test should pin down that a reload after the user picks another tab keeps that tab, and that the first load selects `labelId`.